Playback in this fragment no longer builds against the shared libraries. The callback interfaces and logger now live under new packages, and the confirm listener's method has been renamed. The activity stack manager's background check was misleadingly named `isDebugMode` and is now `isAppInBackground`. The fragment needs to compile again against these APIs without changing how it behaves. Playback should still pause for calls and network loss and resume or defer exactly as before. The comments should describe the real foreground/background condition instead of talking about "debug mode."

Right now the fragment imports `PkCloseCallback` and `OnConfirmKeyClickListener` from `base.core.app.callback` and logs the playback URL with `UCLogUtil.v`. When a submission finishes, it calls `progressCallback.report(playUrl, duration)`. It asks `ActivityStackManager.getInstance().isDebugMode()` in three places: the connectivity receiver, the prepared/duration handler, and the phone-state listener's idle branch. Despite its name, that method has always answered whether the app is in the background. The manager now exposes that answer as `isAppInBackground()`, backed by its own `inBackground` field instead of `LiveApp.isInBackground`. The callback classes have moved to `base.common.app.callback`. Sibling code such as the camera controller now calls `onConfirm` on `OnConfirmKeyClickListener`. So every one of these references in the fragment is stale.

The fix is mechanical, and I keep it that way. I point the imports at `base.common.app.callback` and replace `UCLogUtil.v` with `Logger.debug` from `app.log`. I call `progressCallback.onConfirm(playUrl, duration)`, and I rename the three background checks. One option is to simplify `!(inBackground || !isAppInBackground())` into the equivalent `!inBackground && isAppInBackground()`. I don't take it; I keep the existing expression so the behavioural surface is identical, and I correct the comment so it names the real method.

The conditions are easy to misread, so I read them closely. In the connectivity branch and after prepare, the deferral happens when the fragment's own `inBackground` flag is false but the app as a whole is in the background. Then `pendingReconnect` or `resumeOnStart` is set instead of restarting or leaving the video running. In the idle-call branch, playback resumes only when the network is available and the app is not in the background. The local there is called `dialogOpen`, which is unclear, but renaming it is outside this work. The one real risk is semantic: whether the manager's `inBackground` tracks the same thing `LiveApp.isInBackground` did. That is probably true, but it still needs a look in the manager's lifecycle callbacks.

Other callers of `isDebugMode`, `UCLogUtil` and the old callback packages must move in the same pass, or the build breaks elsewhere. Tests should pin down several things. After a call ends with network available, playback resumes only when the app is foregrounded. A connectivity restore while the app is backgrounded sets `pendingReconnect` rather than restarting. Submitting passes the URL and duration to the listener's `onConfirm`.